Clean up redundant casts in the view-lookup code of C1GetGoodsActivity's page-selection dialog. They add noise and likely trigger "redundant cast" warnings, so the lookups should read cleanly while behaving exactly as they do today.

In showPageDialog, the dialog's RecyclerView is looked up with an explicit cast on the result of view.findViewById. The adapter's convert method also casts the result of holder.getView(R.id.title) to TextView. Neither cast changes behaviour if those methods already return a type inferred from the assignment target. findViewById does that when the compile SDK is 26 or newer. For BaseHolder.getView, I still need to confirm it is declared generic. If it returns plain View, dropping the cast will not compile, so that signature needs a look before I touch it.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or rewriting the adapter. This is a cleanup, and the same pattern is being cleared in GetCarDialogActivity, so the two stay consistent. There is no runtime difference to test. A clean build with no new warnings, and the dialog still listing space names, is enough to confirm it.